The login screen does not build against the rest of the project. It imports from packages with unclear names (Ab, H5, Pb) and from an analytics wrapper class. It extends the login base activity without a type argument. It refers to binding views and a dialog helper signature that do not match what the project provides. Other screens are being brought into line in the same way. The login activity needs to compile and behave as before: it should wire up the login and show-password buttons, log the "login" analytics event, and show the error dialog.

Right now the login activity pulls its click listeners, view and presenter types from a package named Ab. It gets its binding class from H5 and its date, preference and session helpers from Pb. None of these names say what they are, and they do not match where these types live in the project. The listeners, view and presenter sit under app.login, the binding under app.binding, and the helpers under app.errors. The base activity is login.HiltBaseActivity, and I will alias it as LoginBaseActivity so the class header reads as before. That base is generic, so the declaration has to supply a type argument. BasePresenter<*> fits, because getPresenter already returns that type.

The field logOver has a name that explains nothing. It is meant to track whether the password is shown, so I will rename it to passwordVisible. I still need to search the rest of the file for every read and write of it. The same kind of mismatch shows up in the binding. The code calls primaryButton and closeButton, but the layout's views are the login button and the show-password button. I will switch to loginButton and showPasswordButton. The listeners attached to them stay the same. DispatchClickListener(0, userSession, this) still goes on the login button, and LoginClickListener(this, 4) still goes on the show-password button. The secondary through fifth buttons are left alone.

For analytics, the code calls AnalyticsWrapper.getInstance and logEvent with a map cast to MutableMap<Any?, Any?>?. The project actually uses CleverTap. Importing CleverTapAPI under the AnalyticsWrapper alias keeps the local name, and the calls become getDefaultInstance and pushEvent("login", map). I could write a thin wrapper class instead, but the other screens in this cleanup import the library directly under an alias, such as Picasso as ImageLoader and ContextCompat as DrawableLoader. Following that pattern keeps things consistent. pushEvent takes a string-keyed map, so the awkward cast can go. I still need to check that the declared type of map fits its parameter.

getDefaultInstance can return null, so I will keep the safe call. In that case the event is dropped after the debug log line has already been written, which is the behaviour the existing comment describes. That comment still says getInstance, so it is worth a look while I am here.

The error dialog calls BaseActivity.showDefaultDialog with a trailing 12. The helper the project exposes takes four arguments: context, title, message and a null listener. The favourite-jobs screen is making the same change, so I will drop the extra argument here too. The title still comes from io.jalroren.R.string.error. Other screens are switching to generic PresenterActivity bases and to the defaultViewModelProviderFactory property, so this file should follow the same base-class pattern. I should also check that nothing else in the file still depends on the old Ab, H5 or Pb names.

Beyond a clean build, a test should check several things. Tapping loginButton should reach the dispatch listener with index 0 and the user session. Tapping showPasswordButton should reach LoginClickListener with index 4. The analytics call should push an event named "login" carrying the same map that was logged. An error message should open a dialog using the error title string and that message.